The remote-config module does not compile because of the ad-unit configuration class that holds the seven "2floor" high-floor ad unit IDs (native onboarding, banner, home banner, select-photo banner, native language, native result, native select photo). Its key declarations and its store-name override do not match what the shared base configuration class expects. I want the class to build against the base class again, with the same remote config keys, the same default ad unit IDs and the same local store name, so the app keeps reading these IDs as before.

Each key in RemoteIdAdConfiguration is a private object extending RemoteKeys.StringKey, built with named arguments CONFIG_KEY and default. The base class names those parameters remoteKey and defaultValue, so the named arguments resolve to nothing. Even with positional arguments, a plain String would have to reach the primary constructor of StringKey, which is private. The only other constructor takes a RemoteParam.StringValue, and none of these objects supply one. The prefsName override is also written as a Kotlin property, while the base contract is probably a getPrefsName() function. I need to confirm that in the base class before relying on it, because if it is a function, the property override matches nothing.

I will fix both sides. In the base class, I will drop the private modifier from the StringKey, StringEnumKey and BooleanKey constructors so subclasses in other files can pass raw values. I could instead wrap each default in a RemoteParam.StringValue and keep the constructor private. That would add noise to seven declarations and would not help the other key kinds, which have no such secondary constructor. In this class, each object will pass the key and the default positionally on a single line. The override becomes getPrefsName() returning PREFS_NAME.

The key strings and default IDs must not change in any character, because they have to match what is configured remotely. That is the main thing to check while rewriting the declarations. Sync and field reads go through the base helpers. If other code calls them from Java, it will probably rely on JVM names, so the base class needs saveToLocal and get overloads under stable @JvmName names. I will also add an extension that maps a remote string back to its enum constant, falling back to the given default, for enum-typed keys. Other subclasses of the base class probably use the same named-argument form, or override prefsName as a property, and still need a look.

A test should check that getPrefsName() returns PREFS_NAME. It should also check that each of the seven keys returns its default ID when nothing has been stored yet. After sync copies values from a mocked FirebaseRemoteConfig, a newly built instance should read the stored values. Per the class comment, fields are read once at construction, so the test must rebuild the instance rather than reuse the old one.